The EQM_InspectionPoints table loader has no way to filter on the accept selected-set detail, the reject selected-set detail, or the selected set. Callers who need inspection points restricted by those columns cannot ask the loader for them. I want the loader to support filtering on all three, in the same way it filters on its other columns.

The loader builds a query by collecting column constraints through addMetaColumnValue. It then calls EntityContext.findTableEntityData in load(). Any column without a fluent setter cannot be used as a filter. AcceptSelectSetBillDtlID, RejectSelectSetBillDtlID and SelectedSetID are Long reference columns, probably already defined as constants on EQM_InspectionPoints. So the fix is to add three setters that take a Long, call addMetaColumnValue, and return this, following the pattern used elsewhere. Building filters by hand at call sites would bypass the loader and break consistency.

The QM_InspectionPoints bill entity is dropping its accept and reject fields at the same time. I should check that the EQM_InspectionPoints table class still exposes all three constants, because otherwise these setters won't compile. A test should load with each filter set and confirm that only the matching rows come back. It should also confirm that chaining the three filters combines the constraints.